The article list adapter carries needless aliases that make it harder to read. In `onBindViewHolder`, `position` is copied into a local `pos` that is used everywhere instead. The image click handler copies `imageUrl` into `webLink` just to pass it on. Neither copy does anything. I want these redundant locals gone so the method reads directly in terms of `position` and `imageUrl`, with no change in behaviour. The list must show the same titles, tags, bodies, images and documents, and tapping a photo must still open the web view with the same title and URL.

Right now `onBindViewHolder` starts with `int pos = position;` and then reads `arrMunArticles.get(pos)` for the title, tags, `imageHtmlUrl`, body and `supportingDocumentsUrl`. `pos` never changes, so it is the same value under a second name. Further down, the photo click listener builds an `Intent` for `activity_webview` and assigns `imageUrl` to a local `webLink` only so it can pass that to `putExtra("url", ...)`. Both aliases are leftovers. They add a name the reader has to track and they hide where the value comes from. Other places in the project are getting the same kind of tidy-up, such as the service details adapter's own `pos` copy.

The usual reason for such a copy is to have an effectively final variable to capture in an anonymous listener. That is not needed here. `position` is a parameter that the method never reassigns, so it is already effectively final and can be captured directly if any listener uses it. The same holds for `imageUrl`: the listener already captures it to assign `webLink`, so passing it straight to `putExtra` changes nothing about capture. I could switch to `holder.getAdapterPosition()` instead. That would change which item a late click refers to, though, and this work is meant to leave behaviour untouched, so I keep the plain parameter.

Before the swap I check that nothing in the method assigns to `position`. If anything did, a capture in an anonymous class would stop compiling. I also replace every use of `pos` in the method, including the image and document parsing sections, so no stray reference is left and nothing fails to compile. I do not touch the comparisons or messages themselves. Each condition keeps its current test with `position` in place of `pos`. The `tags != ""` reference comparison is a separate question that deserves its own look rather than being folded into a rename.

The title chosen from `public_ver.FEN` and the `title` extra stay as they are. The `context` passed to `ContextCompat.startActivity` also stays. Only the source of the `url` extra is spelled differently, and its value is the same.

Because nothing observable should change, a test should confirm that. Binding a holder for an article with a non-empty title, tags, body and image HTML should fill the same text views and make the image section visible, as it did before. An article with an empty body should still hide `articleBody`. Clicking a generated photo should start `activity_webview` with a `url` extra equal to that photo's `imageUrl`, and with the localized title matching `public_ver.FEN`.